CtaItemView is a plain class rather than an Android view. It only stubs a few view methods, such as setTag taking a specific model type and setOnClickListener, so it cannot be added to a layout or inflated from XML. It should be a real widget that the rest of the UI can use like any other view.

Right now CtaItemView is a bare class. It has iconView and titleView fields, empty setItemPadding and setItemColor methods, and its own no-op setTag(GSTModelShape1S0000000) and setOnClickListener(OnClickListener). Nothing about it is a View. Callers that put it into a view hierarchy or set a listener on it get nothing. I'm making it extend LinearLayout, matching what I'm doing for the sibling views like PromotionBlockView, MapSectionView and MenuHeaderView.

It gets the three standard constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). That way both code and XML inflation can build it. With a real superclass, the stubbed setOnClickListener would shadow the framework one and do nothing, so I'm dropping it. The narrow setTag overload goes too, and callers use View's setTag(Object). Call sites passing the model type still need a look, but they should probably resolve to View.setTag unchanged. setItemPadding and setItemColor stay as empty stubs for now.

A test should inflate or construct the view, set a click listener, call performClick, and check that the listener fires. It should also check that a tag set on the view reads back through getTag.